On the my-teams screen, refreshing the team list can fail in two ways. It crashes when no match is selected. When the server answers 401 or 412, the loading spinner keeps spinning. The refresh should end cleanly in both cases instead of leaving the screen stuck or crashing.

The refresh method returns early only when there is no activity. It then shows a spinner, which is the host activity's spinner inside MyContestActivity and the fragment's own swipe layout elsewhere. After that it calls getMatchModel().getMatch_id() without checking anything, so a null match model probably throws. I'll read the match model once into a local variable. If it is null, I'll call hideRefreshing and return before any spinner is shown, and the request will use the local variable. That is safer than relying on the comment that says a selected match is required.

In onWebRequestResponse, the 401 and 412 branches are empty. Only the branch for request id 13 hides the spinner, so those error codes leave it running. Both branches should call hideRefreshing. I should still check whether hideRefreshing also clears the host activity's spinner in the MyContestActivity case. Tests should cover three things: a null match model gives no request and no crash, and 401 and 412 responses each stop the refresh indicator.